The question card tests sign in with shared accounts. Several use ben, one uses chloe, two use the default AppStart credentials, and the multi-card swipe test also uses chloe. Forecasts saved by one test stay on that account, so a later test that signs in as the same user can find answers it did not make. Assertions that expect a question to start unanswered, or a hint to appear only after the first forecast, then depend on which tests ran before. Each of these tests should start from a clean account, whatever the run order.

Each test in QuestionCardActivityTest starts with start(email, password). That calls AppStart.logIn and brings the app up to its main screen. The tests pass fixed seeded accounts. binaryOnePriceAndOpenForecastsAreStoredAndShown, choiceMinMax… and aDateQuestion… all use ben. aRefusedForecast… uses chloe. The help-link and reminder-bell tests use AppStart.EMAIL. The server started by AppStart.server() keeps forecasts per user. So when ben stores a forecast on question 101 in one test, it is still there when another ben test opens a card. The binary test asserts that edit_forecast_btn is disabled on entry, and that holds only if nothing has been forecast yet. The swipe test in MultiQuestionCardsActivityTest also signs in as chloe, as the refusal test does, and its hint check depends on which forecast comes first.

The cause is shared mutable server state keyed by user. I could clear forecasts between tests, but that needs a reset hook on the server, and I'm not sure one exists. The server already supports addUser, so I'll add a small static helper, startAsNewUser(name). It registers name@example.com with a common password and a first and last name, then calls start. Each test gets its own name: dora, emil, fred, gina, hugo and ines here, and jana for the swipe test. The helper is public and static because the other test class calls it through QuestionCardActivityTest.

Edge cases are limited. The names must not collide with seeded accounts or with each other. I don't know how addUser behaves if an address is already registered, for example if the server instance is shared across classes and a test ran twice in one process. That is worth a look. I'm leaving start(email, password) in place because other callers may still depend on it. The help-link and bell tests don't depend on forecast state, but moving them to fresh users too keeps things uniform and separates them from the default account.

No new test is needed. What matters is that each changed test passes alone, in any order, and when the full suite runs. The binary test's "edit button disabled" check and the swipe test's hint check are the ones that show the isolation works.